The promise-result path of the React Native bridge no longer compiles against the current bridge and JS-engine APIs. The JS helper is now generic, and the bridge core exposes it as a property rather than through a getter. The promise callbacks are also meant to carry a string result, since resolve and reject always hand back a stringified JS array. The work is to bring the worker task in line with these changes, so that resolve("ok") still reaches onSuccess as the stringified ["ok"] and reject reaches onFail the same way.

Today PromiseResultTask runs on the JS worker thread. It converts the incoming args with RNBridgeUtils.convertArgs, wraps them in a JS array with toJSArray and stringifies that array. Index 0 passes the result to onSuccess and any other index passes it to onFail. The code reaches the helper through bridgeCore.getJsHelper(), but RNBridgeCore now exposes an internal jsHelper property typed JSHelper<Any?, Any?>. It also makes ensureRuntime internal, which this task relies on. The callback is declared IGZLResultCallback2<Any?>, while PromiseCallback, which builds this task, now passes IGZLResultCallback2<String>. The two types no longer match.

The behaviour stays as it is. I switch every getJsHelper() call to the jsHelper property and narrow resultCallback to IGZLResultCallback2<String>, so what stringify produces flows straight into onSuccess and onFail. The helper's toJSArray probably expects a non-nullable Array<Any>, while convertArgs gives a list whose toTypedArray is Array<Any?>. I cast it with an unchecked cast and suppress the warning on run(). I prefer this to filtering out nulls, because that would drop null entries from the JS array and change what the JS side receives.

The edge case is a null inside args. With the cast it stays a null slot in the array, so its position holds, as long as the helper accepts nulls at runtime; that is worth checking in the helper itself. Any other callers of PromiseResultTask or PromiseCallback with a non-String callback need updating too. A test should pin that resolve("ok") yields onSuccess with the stringified ["ok"], that a non-zero index calls onFail with the stringified array, and that a null arg keeps its position.